Screenshot and screen-recording blocking on the play screen depends on the address the WebView opened with, not the page being shown. Navigating into or out of a viewer page leaves it wrong. Also, this screen's back handling should stop once it is paused.

In doDocUpdateVisitedHistory-style fashion, doUpdateVisitedHistory receives the url just visited but ignores it. It checks urlString, the URL the WebView was created with, for "/viewer/". So the window's FLAG_SECURE is set or cleared the same way on every navigation. Starting elsewhere and moving into a viewer never adds it. Starting on a viewer and leaving keeps it on. I'll test the url parameter instead and update the comment to match. Because url is nullable, I'll compare the contains result with true, so a null url clears the flag rather than crashing. A test should load a non-viewer page, navigate to a "/viewer/" page and back, and check that the flag follows each step.

Separately, onPause leaves callback registered. It is probably a back-press callback, so it can keep taking back presses after this fragment is no longer in front. I'll call callback.remove() at the start of onPause. Whether it gets registered again on resume still needs a look, or back handling will be lost after the first pause.